The generated query classes' fake-data `Data(...)` builders no longer compile against the current Apollo Kotlin API. They import and pass the lowercase `globalBuilder` from `com.apollographql.apollo3.api`, and that reference does not resolve. The builders need to work again so tests that build fake query data keep running.

Each query class, AddressLookupQuery included, has a companion `Data(resolver, block)` function. It calls `buildData` with the response adapter, the root selections, the "Query" typename, `buildQuery(globalBuilder, block)`, the resolver and `__CustomScalarAdapters`. The builder entry point in the Apollo API is probably now exposed under the capitalized name `GlobalBuilder`, so both the import and the call site fail. The smallest fix is to switch both to `GlobalBuilder` and leave the rest of the call alone, rather than add a local alias or rewrite the builder plumbing.

The same pattern appears across the other query files: BasketQuery, AddressBookQuery, FiltersQuery, CustomerPreferencesQuery and others. They all need the identical rename. GroupCardImageUrlQuery uses the receiver form `globalBuilder.buildQuery(block)`, so there the receiver changes instead. CustomerPreferencesQuery calls the fully qualified `com.privinix.graphql.type.buildQuery`, and only its argument changes. A test should build `Data()` with the defaults and with a small block, and check that it returns a typed `Data` instance.